The period type selector dialog refers to loader and cursor adapter types under unclear names that don't match the real AndroidX loader and cursoradapter APIs. Its cursor callbacks therefore don't line up with the shared cursor dialog base. It should build against the real AndroidX types and keep its single-row shortcut working.

Right now `onLoadFinished` in this dialog takes an `androidx.g.b.c_2<Cursor>`, and `NavigationAdapter` extends `androidx.c.a.c_2`. `CursorBaseDialog` is moving to `LoaderManager.LoaderCallbacks<Cursor>`, with `onLoadFinished(Loader<Cursor>, Cursor)` and an adapter typed as `ResourceCursorAdapter`. This subclass has to follow it. Otherwise its `@Override` no longer matches anything. The single-row shortcut also wouldn't run: one row should report the row id as an int to the parent fragment or the activity, and zero or several rows should go to the normal list. So I change the parameter to `androidx.loader.content.Loader<Cursor>` and the adapter's superclass to `ResourceCursorAdapter`, matching what `LinkListDialog` does.

I still need to check the rest of `NavigationAdapter`. Its constructor has to fit a `ResourceCursorAdapter` constructor. Any overrides of short methods like `a(...)` or `c(...)` probably need their real names, `newView`, `bindView`, `changeCursor` and `swapCursor`, or they will stop overriding. A test should load a one-row cursor and check that the id reaches the listener. It should also check that zero or several rows populate the list.